Several dialog callbacks, including the Request Room one, extend a class named only `m` in the material-dialogs package and override a method `a` that takes an `f`. These names are unclear and tie the code to names the dialog library may not expose. They should use the library's named button-callback API, with behaviour unchanged.

Today `RequestRoomCallback` extends `com.afollestad.materialdialogs.m` and overrides `a(com.afollestad.materialdialogs.f)`. It calls `super.a(dialog)` and then `holder.sendEmail` with the fixed rooms address, subject and body. The class comment says this runs when Request Room is confirmed, so `a` is evidently the positive-button hook. That is the only place the meaning shows. A reader cannot tell that from the code, and the build probably depends on single-letter types the library's public API may not offer.

I'll extend `MaterialDialog.ButtonCallback`, override `onPositive(MaterialDialog)` and keep the super call, so the email step runs just as before. Importing `m` and `f` by short name, as `DeleteDialogCallback` does now, would only hide the same opaque names. The other callbacks need the same treatment, and where one overrides `b`, that becomes `onNegative`. A test should check that confirming Request Room still launches the mail chooser with the same recipient, subject and body.